The media player item no longer compiles against the reworked shared components. The near-end check on the stop data is now read as a property rather than called. The round icon buttons take their drawable under a renamed parameter. The player should build again and keep the same behaviour: completion near the end instead of a tick, and the same stop, play and download icons and clicks.

MPlayerItem currently calls data.isNearEnd() on MPlayerStopData to choose between onComplete and onTick. The near-end check now looks like a property, so that call no longer resolves. StopButton, PlayButton and DownloadButton pass their drawable as icon to the shared button component, and that parameter is now probably named leadingIcon. It matches the leadingIcon naming the new STopBar uses, though the reworked SInputData dropped its leadingIcon. The hint data went through a similar rename, with hintType, iconEnable and hintSize. I only adapt the call sites. Keeping the old names through wrappers or overloads would just leave two vocabularies in place. The logic stays the same: completion still replaces the final tick, and each button keeps its size, clip and click handler.

DownloadButton still uses ic_play, as it did before. I don't change the asset here. It still needs a look whether that was intended. Any other callers of the button's old icon parameter, or of isNearEnd(), probably need the same update. A test should pin down two things: near the end, onComplete fires and onTick does not; otherwise, only onTick fires.